When a reader's unversioned reference is checked for updates, the newer version is stored and marked as latest, but the reader keeps seeing the old version. Worse, a reference whose current version is only an unfetched shell never gets real content as current. The update check should make the newest version the one the reader sees, and clear the reference's update request afterwards.

Right now UnversionedReference.setLatest moves _latestId to the new entity and stores the reference. It only sets _currentId when _currentId is null. EntityUpdateCheckOperation refreshes the current entity and stops there, so current never follows latest. There is also the case where _currentId holds the id of a shell, EntityDescriptor.createId(_id, null), that was never fetched. Such a reference is not null, so setLatest leaves it pointing at nothing useful. I'll treat that shell id the same way as null in setLatest.

For the update check I need two small synchronized accessors. getLatest loads _latestId and returns null when loading fails. setCurrent only moves _currentId; the caller persists afterwards, which the check does after clearing its flags. I'm keeping setCurrent separate instead of making setLatest always move current, because normal storing of a new version shouldn't change what the reader sees without an explicit check. Tests should cover three things: a shell current gets replaced by setLatest, a real current is kept by setLatest, and a null from getLatest leaves current unchanged.